The reward and full-screen ad requester no longer builds against the consolidated ad core API. The launcher, manager, reward wrapper and draw-ad interfaces now live in one shared loader package, and their entry points, factory methods and callback names differ from what this class uses. The user ID now comes from the SDK manager, and the pull-video dialog is a different activity. The requester needs to move onto the new API with unchanged behaviour: the same type and data checks, ad-switch handling, retry-once reward flow, and the same error messages to the host.

Today this class implements AdLauncher from the old core package. Its entry point is load, its teardown is release, and it tells the host about results through onError and onComplete. For reward ads it builds AdParams with the user ID from UserManager. It gets an AdWrapper from AdManager.loadRewardAd and attaches a RewardAdCallback with setCallback, handling onLoadFailed, onComplete and onShow. If the first load fails, it passes the returned retryCode and retryData to AdManager.reloadRewardAd. Full-screen ads follow the same pattern through loadFullScreenAd and a DrawAd.FullScreenCallback. The pull-video path starts PullVideoDialog2 through an Intent.

The adapters in the other modules now implement AdWrapper and DrawAd from the shared loader package and expose show(callback) rather than load or setCallback style methods. The callbacks they fire include onAdShow, onClose and onError. The user ID lives on AdSdkManager. So this requester compiles against types that have moved, and the method names no longer match. This is a coordinated rename, not a logic change. I want every call site here to match the new contract, not to add shims that keep both vocabularies alive.

The launcher contract becomes launch and close, and the host listener becomes onDialogError and onDialogSuccess. I map each old call to its new counterpart one to one. onError becomes onDialogError with the same Chinese message strings, and onComplete becomes onDialogSuccess, including the early exit when DeviceInfo.isAdTurnEnabled() is false. On the manager side, loadRewardAd becomes createVideoAd, loadFullScreenAd becomes createDrawAd, and reloadRewardAd becomes createRewardVideoAd, which still takes retryCode and retryData. In the callbacks, setCallback becomes show, onLoadFailed becomes onError, onComplete becomes onClose, and onShow becomes onAdShow. The full-screen callback already had onError(int, String), and that stays. Swapping UserManager for AdSdkManager.getInstance().getUserId() keeps the user ID source equivalent. Moving PullVideoDialog2 to PullVideoDialogActivity keeps the same extra key, ext_pull_video_dialog_2_model. I need to confirm that the new activity still reads its model from that key.

Two semantic points need care in the renames. First, onClose in the reward callback must keep the meaning the old onComplete had here, which is reporting success to the host. If the new API separates close from reward-earned, that mapping needs a look, but I keep it as it is for now. Second, the first-attempt onError must still trigger reloadRewardAd, while the retry's onError reports "激励视频加载失败". That keeps retries to one. I also keep reloadRewardAd reusing the original AdParams so the ad code, user and IDs match the first attempt.

The handlers still read the callback field when they fire rather than capturing it, so close() continues to silence later reports. Its doc comment now names close instead of release. The null checks around every host notification stay in place.

Other callers of AdLauncher.load and release, plus any host listener implementations, have to move to launch, close, onDialogError and onDialogSuccess in the same change. The manifest probably needs the new dialog activity registered. A test should check several things. An unsupported adType or empty data reports the "参数出错" error. The ad switch being off reports success without loading. A first reward failure calls createRewardVideoAd with the given retry values, and a second failure reports the error once. onClose maps to onDialogSuccess. After close(), no callback reaches the host.